When a monthly schedule export is cancelled, for example because the screen's coroutine scope goes away, the generic error handler catches it. It logs it as a failure and may show the export-error toast. Cancellation should end the export quietly and propagate, without an error log or toast.

In ScheduleCoroutine, the monthly schedule generation sits in a try block whose catch of Exception logs "Could not generate monthly schedule" and, if the activity is not finishing, shows an error. Kotlin's CancellationException is a subclass of Exception. So when the surrounding job is cancelled mid-export, it lands in that handler. The handler treats the cancellation as a real failure and swallows it, which also breaks structured cancellation for the caller.

I'll put a catch for CancellationException ahead of the generic one that simply rethrows. That keeps the existing logging and toast for genuine errors. I'd rather not filter inside the generic handler with an instanceof check, because a dedicated clause reads clearer and matches the same fix I'm applying in the Word export path of PageFragment's coroutine. Other export call sites likely need the same treatment. A test should cancel the scope during generation and check that no error is logged, no toast appears, and the cancellation propagates, while a thrown IOException still yields the toast.